Two player flows in the free-play and level-based modes are not covered by the test suite. In the own-pace screen, a topic the player has already played should appear under "recently played", and tapping it should start a quiz on that same topic. In level-based mode, passing a level should offer a "Next Level" button, and pressing it should start the next level of the same category. These are core replay paths, and a silent regression in either would send players to the wrong quiz. Both should be pinned by end-to-end tests.

The test class already drives the app through Robolectric against a stub server. Helpers such as ownPace, home, playQuiz, rows and waitUntil open screens, answer questions and read recycler rows. An existing test reads levelno_textview after starting a level. No test follows the loop of playing a topic, coming back, and replaying it from the recently-played list, and none follows the chain from a passed level to the next level. I am adding two tests that walk those flows and check what the stub server records. This is more reliable than trusting view text alone.

For the recently-played case, I set the custom button tag to "customize" with a question count of "3" so the quiz is short. I search "grou" so the list shows exactly "Cricket Grounds", click it, and play three answers. Then I reopen own-pace for the same user and wait until ff_listview_recent_popular shows recently_played_topic_tv rows equal to just that topic. Clicking that row must start a PlayquizActivity. Once Utils.readQuizid is non-empty, the quiz stored on the stub server must carry topic name "Cricket Grounds". Checking the server's store catches a case where the row looks right but launches some other topic.

For the level case, I open the LevelBased home, wait for five grid items, pick "Cricket Rules" and answer all five questions correctly. The result screen's goto_playnextlevel_button must read the Next_Level string. This guards the pass-versus-retry branch. After clicking it, I wait for the started activity, launch it, and wait for levelno_textview to show "2". The stored quiz must have topic id 101 and level 2. That pins both "same category" and "next level", not just any level 2.

The waits matter. The screens load asynchronously, so most assertions sit behind waitUntil, with advance = true where the main looper needs to run. Each test destroys the last quiz activity so timers do not leak into other tests. I believe no production code needs to change for this. If either test fails, that points to a real bug to look at separately, not to something the tests should work around.